The recipient-chip contract that the file-info screen implements uses opaque names: an interface called g0 with methods a() and b(). Nobody can tell which value is the account and which is the document in the share-permission check. The names should say what each value means, with the checked values unchanged.

Today ItemLabelProvider implements g0. Its a() returns the signed-in account's last known e-mail from SsoPreferences. Its b() returns the file's owner e-mail through getOwnerEmail2 for the fixed volume and file id. GroupPermissionProvider reads b() as accountId and a() as documentId, then passes both to fetchPermission. The single-letter names hide that pairing, so I am renaming the whole chips contract together: g0, f0, e0, i0, and the RxJava s type become Single. If I renamed only some of these, the implementers would no longer compile against the interface.

For ItemLabelProvider, a() becomes getDocumentId() and b() becomes getAccountId(). That keeps the same value on each side of the call, so fetchPermission receives exactly what it did before. It is unclear why e-mails fill fields named account and document id, and that still needs a look, but it is separate from this rename. A test should check that the validator sends the owner e-mail as the account argument and the signed-in e-mail as the document argument.